The home repository doesn't compile against the rest of the business module. Its lazy API service refers to an initializer that doesn't exist. Many of its request wrappers take LiveData holders whose types don't match what the API service returns or what HomeViewModel declares: they use nullable payloads or lists of nullable elements, while the ViewModel holds StateLiveData<List<DepartureModel>> and similar. It also offers no way to fetch a single line's details by line id, although the API service supports it.

I want the repository to build, to agree on types with the service and the ViewModel, and to expose that line lookup.

Today HomeRepository extends BaseRepository and builds its BusinessApiService lazily. The lazy block calls apiServiceInitializer(), but nothing in the class defines it, and RetrofitManager isn't imported, so the class can't be built. Every public method follows one pattern: it wraps getApiService().someCall(...) in a lambda and passes it to executeRequestFlow together with a StateLiveData. Because the call sits inside the lambda, the request only runs when executeRequestFlow invokes it. A few methods (editName, addCollect, cancelCollect) have block bodies, so they return Unit instead of the flow result.

The second problem is the generics. Most wrappers declare their holder with a nullable payload, such as StateLiveData<NoticeModel?> or StateLiveData<Weather?>, or with nullable list elements, such as StateLiveData<List<LineModel?>>. The service methods return BaseResp<List<LineModel>> and similar, with non-null elements. HomeViewModel declares its holders the same non-null way, for example StateLiveData<List<DepartureModel>> and StateLiveData<List<ActionNewBean>>. executeRequestFlow probably ties the BaseResp payload type to the StateLiveData type, so these wrappers either fail to infer or force callers to cast. Kotlin's List is covariant, but the StateLiveData holder is invariant, so StateLiveData<List<X>> and StateLiveData<List<X?>> don't unify.

The fix I'm choosing is to define the missing initializer as a private function. It returns RetrofitManager.initRetrofit().getService(BusinessApiService::class.java), which is the same expression HomeViewModel already uses inline. Then I make every holder type non-null to match the service: StateLiveData<X> instead of StateLiveData<X?>, List<X> instead of List<X?>, and List<X> instead of List<X>?. I rejected the other direction, widening the service and ViewModel types to nullable. That would spread null checks to every consumer, and the surrounding code is moving the other way. The station-car helpers already substitute empty lists so consumers never see null lists, and only the station and config models stay nullable, inside the Triple and Pair LiveData.

I'm also adding a wrapper that takes a line id and returns a SimLineLatlngModel through getApiService().getLineById(lineId). It mirrors getOldLineOperatingTime, and ViewModel callers need it. I still need to confirm that getLineById exists on BusinessApiService with a matching BaseResp<SimLineLatlngModel> return type.

Several other places have to line up. BusinessApiService gains queryCollect, and several of its methods drop the trailing ? on the BaseResp return: configDetail, getCarData, getStationList, announcementList, newsList and getAlarmClock. announcementListRequest returns BaseResp<List<NoticeModel>> rather than a MutableList. The site-car flow helpers are renamed to the fetchSiteList and fetchCarInfoList names, and HomeViewModel's stationCarList, stationCarAlarmClockList, cancelCollect and getAlarmClock call the helpers under their real names and parameter order. Some service methods may still return a nullable BaseResp, and I should check how executeRequestFlow treats those, since I'm only tightening the payload type. The editName path sends the JSON string as given. I'm not changing that, nor the hard-coded question list id.

The main proof is that the module compiles. Beyond that, a test should feed a stubbed service into a wrapper such as getDepartureSchedule and assert that a StateLiveData<List<DepartureModel>> receives the list unchanged. A second case should do the same for the new line-by-id wrapper. A third should call the announcementList wrapper with keyWord omitted and data passed by name, to confirm the default still forwards a null keyWord.